The partner screen test checks page titles by asking the pager's adapter for them. It never checks the text users actually see in the title strip above the pages. The test should assert on the displayed titles, so a break in how titles reach the strip gets caught.

Right now the test builds PartenaireFragmentActivityDeprecated, finds the ViewPager and asserts that getPageTitle(0) and getPageTitle(1) on its adapter return "Partner Alpha" and "Partner Beta". That only proves the adapter answers correctly. If the title strip were wired wrong or never refreshed, users would see wrong or empty labels and the test would still pass. I want the check to read the rendered TextViews.

A title strip shows the previous, current and next titles. I'll take the pager's first child as a ViewGroup and read its children at index 1 and 2 as TextViews. With the pager on page 0, index 1 should hold the current title, "Partner Alpha", and index 2 the next, "Partner Beta". This rests on two things I should confirm in the layout: that the strip is the pager's first child, and that its child order is previous, current, next. I'll need the ViewGroup import and a short comment explaining the indices. The page-switching checks after these assertions stay unchanged.